When a student group in the team-member picker is collapsed and reopened, previously checked members can show up on the wrong people, or the screen can crash, if the member list returned this time differs in order or size from before. Check marks should stay with the correct person.

Right now, when a group's children are rebuilt and `studentGroupCheckBox.get(groupPosition).getChildList()` is non-empty, the code reuses `childList1.get(i)` by position. That assumes the freshly loaded `list` has the same order and length as the cached children. If a member is added, removed or reordered, the checked state lands on the wrong student. If `list` is longer than the cache, `get(i)` goes out of bounds. The copy-back of `isChildChecked` and `isCanCheck` onto the same object does nothing useful either.

I'll match on `getUserId()` instead. I scan `childList1` for an entry whose non-null, non-empty userId equals the new item's, and reuse it. Otherwise I fall through to the existing new-`Child` path. Skipping empty ids avoids merging unrelated rows. The linear scan is fine at group sizes. A test should reload a group with shuffled, extra and missing members and check that each kept member's checked state follows its userId without an exception.